Activities and fragments are cluttered with explicit casts on every getViewModel() and getBinding() call, such as casting to BaseViewModel. The accessors should be usable directly with their proper types, so call sites read cleanly and a wrong cast cannot slip in silently.

In EditPhoneActivity, setupView casts getViewModel() to BaseViewModel before reaching getNavigator() to show the CountryCodeFragment. The connectivity subscription does the same before getDisposables(). The casts are there because the accessor's declared type is too loose. Other screens follow the same pattern. InboxActivity, ProfileActivity, RegionActivity and AboutUsActivity cast to BaseViewModel. EventListFragment and NotificationSoundFragment cast to their concrete view model and binding even though BaseFragment is already parameterised with those types.

The proper fix is at the base level. getViewModel() and getBinding() should return the typed values, and every call site then drops its cast. I could also keep the casts and only tidy them up, but that leaves each cast unchecked and repeats it everywhere. I'll leave the ContentActionBarBinding casts on getBinding() in this file alone, since binding typing for BaseActivity still needs a look. I also still need to check that BaseActivity's getViewModel() is declared as returning BaseViewModel or a subtype, and not Object. Behaviour doesn't change, so the real test is that everything compiles and these screens still show their first fragment.